The scheduled notification job posts "Data loaded" the moment it starts, before the data load has actually run, and tells the dispatcher it is finished while the load may still be going. Users can see the notification while fresh data is missing. The notification should appear only after the load completes. The job should stay active until then, and it should end cleanly even if the load fails.

Today onStartJob in NotificationJobService starts an AppDataLoadTask, posts the fixed "Data loaded" notification with id 1 straight away, and returns false. So the dispatcher treats the job as done. The load runs on with nothing holding the job open, and the notification says nothing about whether data arrived. onTaskCompleted and displayMessage are empty. The fix is to move the notification into onTaskCompleted, keep the JobParameters in a field, and return true from onStartJob so the dispatcher waits. onTaskCompleted then calls jobFinished(job, false). The failure path matters too. displayMessage probably signals a failed load, so it also calls jobFinished(job, false) without posting the notification. If it didn't, a failed load would leave the job open forever. I pass false for reschedule in both cases and keep it simple. I should still check that displayMessage is really the load task's only failure callback.

The existing test checks the notification right after startCommand, and only then waits for the stored version code. That order now has to flip. The test should first assert that notification 1 is absent, then idle until it appears. Next it checks the "Data loaded" title and asserts the service stopped itself through jobFinished. Once the notification exists the load is done, so the version-code and dataMap checks can be plain assertions.